Searching consultations in the interaction screen breaks on keywords with spaces, Chinese characters or symbols such as & or #, because the keyword goes into the request URL raw. A failed request also shows nothing to the user. Search should work with any keyword, and failures should be reported.

Right now search() builds the request URL by appending the keyword straight after "data=". Anything the user types that is not a safe query character either makes a malformed URL or gets cut off. An ampersand would start a new parameter, and a hash would become a fragment. So the server gets the wrong term or the request fails. I'll pass the keyword through Uri.encode, which percent-encodes reserved and non-ASCII characters, so the value stays a single parameter. I prefer that to hand-escaping particular characters.

The onError callback is empty, so a network failure leaves the list unchanged with no hint. I'll show the same "加载失败" toast that the sibling fragments use. A test should check that a keyword containing a space, &, # and Chinese text produces one correctly encoded data value, and that a failed request shows the toast.